In CheckHouseProblemListFragment, the onGetLocalMendProcessSuccess callback names its list argument with the "m" prefix used for member fields. Readers can easily take it for a field of the fragment. The argument should be named clearly as the local problem list, with no change in behavior.

Right now onGetLocalMendProcessSuccess takes a parameter called mProblemList, logs it, clears mLocalProblemList, and copies the argument into it. Only then does it run the empty check that closes loading and stops the upload. The "m" prefix is the convention for fields here, so the parameter probably shadows a fragment field of the same name. Either way it makes the copy step look like it pulls from fragment state instead of from the presenter's result. Renaming it to localProblemList makes the source plain and pairs it with mLocalProblemList, where it ends up.

This is a rename only, within one method. Parameter names are not part of an override's signature, so the presenter and callback interface need no change. The interface's own parameter name is still worth a look for consistency. The log call and the copy both take the new name, and the order of clear, copy, and empty check stays the same. A test should confirm nothing changes in behavior. After the callback, mLocalProblemList should hold exactly the passed items. An empty argument should still close loading and stop the upload.